The code in SongDetailContent that draws one of the song detail icons uses unclear short type and method names, such as P0_2, o_2, l, g, q and n. Nobody can tell which path command each call stands for, so the icon geometry is hard to check or change. Its link to the Compose vector API is also hidden. The vector-building code should use the standard Compose path-building types and their named operations. The icon it produces must stay exactly the same: same points, same commands, same order, same fills.

The icon branch in SongDetailContent builds an ImageVector from two paths. The first path is an ArrayList created with capacity 32. It receives six nodes built from j0 classes named o_2, l, m_2, v_2 and n_2, and ends with the static k_2.c. The second path comes from PathHelpers.startPath, which returns a P0_2. The code then calls single-letter methods on it (g, j, q, n, k, m, e) and hands its field j to facade.ComposeUi.imageVectorAddPath. Both paths take a SolidColor fill built from the same black fillColor. The geometry is probably correct. The trouble is that none of these names say which command they emit, so a reader cannot check a single coordinate against its intent.

From the argument counts and values, these map onto Compose's vector types. o_2(19.79, 5.61) is the opening MoveTo. l, with six floats, is CurveTo. m_2, with one float, is HorizontalTo. v_2 is RelativeLineTo, n_2 is an absolute LineTo, and k_2.c is the Close singleton, so Close.INSTANCE. On the builder, g with six arguments is curveToRelative. j with two absolute-looking coordinates (10, 13) is lineTo. q with one argument is verticalLineToRelative. n with four relative arguments is reflectiveCurveToRelative. k is lineToRelative. m with four absolute values near 20.88 and 20.49 is reflectiveCurveTo. e is close. One trap is that j is both a method (lineTo) and the field holding the node list. The field read must become getNodes(), not another lineTo.

I want to use androidx.compose.ui.graphics.vector.PathNode and PathBuilder directly rather than adding another wrapper in facade. The surrounding code already reaches Compose through facade.ComposeUi for colors and addPath. The node list is plain data that Compose defines, so naming the real types gives the most readable result. The other files being reworked swap their unclear imports for real androidx types in the same way, so this file stays consistent with them.

Absolute versus relative must be kept exactly. HorizontalTo(6.83) is absolute, while the 7.97 step is relative. In the builder chain only lineTo and reflectiveCurveTo are absolute, and everything else is relative. If I mix these up, the icon would still compile and render, only wrong. The order of arguments for the reflective curves (control point, then end point) also has to match. The return values of the builder calls are ignored, which is fine because each call appends to the same builder.

Other places also need changes. PathHelpers.startPath has to return PathBuilder, or the new variable type will not compile, and every other caller of startPath probably needs the same update. The N.P0_2 import gets swapped for the PathBuilder import. I still need to check that nothing else in this file depends on P0_2 or the j0 classes. I also need to confirm that the ArrayList of PathNode is accepted by imageVectorAddPath's parameter type.

A test should build this icon and compare the node lists of both paths with the expected sequence. It should pin each node type, each coordinate, and the relative or absolute choice, including the Close at the end of each path. Checking that the fill, stroke and path count on the built ImageVector are unchanged would catch a slip in the addPath call. A screenshot comparison of the rendered icon against the current output would back this up.